The PK welcome module starts a coroutine on the UI thread to download and play the logo video, but nothing stops it when the module is destroyed. That work can outlive the module and touch its views after teardown. It should stop when the module goes away, to avoid stale view updates and wasted work.

Right now the module fires GlobalScope.launch(UI) { showLogoMp4() } and throws away the result. Per the comment, showLogoMp4 changes views before and after it suspends on the download. GlobalScope has no tie to the module's lifecycle, and onDestroy only calls super and resets isShow to false. A download that is still in flight will resume and change views on a module that has already been torn down.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. I could give the module its own CoroutineScope, but with a single launch site that adds structure for no gain. Cancellation only takes effect at suspension points. Whether the download suspends cooperatively, and so can actually be cancelled mid-transfer, still needs a look in LiteDownloadHelper. If the job has already finished, cancel is a no-op, and the safe call handles the case where it never started. If the launch path can run twice, the field only holds the latest job, so that is also worth checking. A test should destroy the module while the download is pending and assert that no view changes follow.